On the Images tab (and likewise on Videos), when a saved status is deleted and a different one appears so that the count stays the same, the list keeps showing the old item. The list should refresh whenever the set of statuses actually changes, while still not rebuilding when nothing has changed, so users always see what is really saved.

Today `showImages` decides whether to replace the adapter by comparing `images.size` against `lastCount`. That counter only notices growth or shrinkage. Swapping one file for another of the same count leaves the old adapter, with its own copied list, on screen. The cause is the comparison itself. Resetting `lastCount` elsewhere would not help. Rather than keep a second piece of state, I'll compare `images` against the list the current adapter already holds, `(imagesRecycler.adapter as? MediaAdapter)?.documents`. When there is no adapter yet, the safe cast yields null, so the first call still builds one. When the list is empty, the adapter stays untouched, so returning to the same images reuses it. I keep assigning `lastCount`, though it probably no longer drives anything and needs a look.

The comparison is list equality, so it is order-sensitive and relies on `ParcelableDocument` equality. If that turns out to be identity, every refresh would rebuild, so I need to check it. The adapter still gets its own copy, which keeps the comparison meaningful after `images` is cleared. `VideosFragment` has the same pattern and needs the same change. A test should put one saved image in place, replace it with a different file, and confirm the list then shows the new one.